When rendering a barcode into an output bit matrix, the matrix is sized with width and height silently raised to at least 1. The matrix should be sized to exactly the requested output dimensions, with nothing quietly adjusted, and invalid sizes should still be rejected.

In this rendering path, the code computes `multiple`, `leftPadding` and `outputY` from `outputWidth` and `outputHeight`. It then allocates `output` as a `BitMatrix` using `Math.max(outputWidth, 1)` and `Math.max(outputHeight, 1)`, and only afterwards checks that both dimensions are greater than 0. The clamp hides the real requested size. For a valid request it changes nothing. For an invalid one it builds a throwaway matrix, with each bad dimension raised to 1, before the explicit check rejects it. I want the matrix built from the exact `outputWidth` and `outputHeight`, so what gets allocated matches what was asked for.

The edge case is a zero or negative dimension. The `BitMatrix` constructor probably validates its own arguments and may throw before the explicit "Both dimensions must be greater than 0" check runs. I need to look at that constructor and at whether the check should come first, so callers still get a clear IllegalArgumentException. A test should cover this. A valid request should produce a matrix of exactly the requested width and height. A zero or negative width or height should still fail with IllegalArgumentException.